On the material apply screen, pressing the shopping-cart button more than once keeps adding the same goods to the cart list again, so the cart grows with duplicates. Also, right after the spec rows load, submitting is refused as if nothing were selected, until the user changes a check or an amount. Both should reflect the current selection.

In the handler for my_material_tv_job_shopcart, I walk cartItemBeanList and append every type-2 GoodsBean with a non-zero amount to shopCartList. Nothing ever empties shopCartList first, so each press stacks another copy of the same goods on top of the previous ones. The simplest fix is to clear shopCartList at the start of the handler, which rebuilds the list from the current rows each time. Deduplicating during the loop would be more code and would still keep goods the user has since zeroed out.

The submit problem is that totalNum is only refreshed by calculate(), which runs on a check or amount change. When the spec rows reload and I call notifyDataSetChanged, totalNum keeps its old value, which is 0 after the first load, so the totalNum > 0 guard refuses submission. I'll call calculate() right after notifyDataSetChanged and update the comment to say so. If the server returns no rows, calculate() should probably yield 0, which fits the hidden submit bar, but I still need to check it. A test should press the cart button twice and assert there are no duplicates, and should submit right after load with preset amounts.